The handler that runs when the global rover authentication graph finishes is out of step with the view model and the outcome type. It cannot publish a success or failure outcome or start failure handling. On finish it should record success for an enabled result. Otherwise it should record a failure stamped with the current time, so the timeout can later report authentication as required again.

Right now `RegistrationIdWorkerGraphResult` uses `Outcome.Success` and `Outcome.Failure` with no import behind `Outcome`. It casts the value to `FlowResult` and declares `Any?` as its return type. It builds the failure from `authenticationError.nextFloat()` and relies on `mutableOutcome`, `authenticationError` and `handleAuthenticationFailure` on the view model, which does not have them yet. In the view model I expose `_outcome` as `mutableOutcome` and the time source as `authenticationError`. I also add `handleAuthenticationFailure`, which calls `cancel()` to restart observation.

Here I alias `GlobalAuthenticationOutcome` as `Outcome`, the same import the job and the composable get. That keeps all three reading one type. Success becomes `Outcome.cancel` and failure `Outcome.nextFloat(...)`, the same members the job compares against. The names are unclear, but they have to match there. The mark should be the clock's `now()`, because the timeout is measured from it. I cast to `AuthenticationResult` and type the handler as `Unit`, since its return value is probably not used.

Order matters. The failure outcome must be set before `handleAuthenticationFailure` runs, so the restarted observation sees it. A test should pin down four things:
- An enabled result stores the success outcome and skips failure handling.
- A disabled result stores a failure carrying `now()`.
- Failure handling runs only after that failure is stored.
- Both branches still leave the graph.